The Asansol issue screen only handles whole-number quantities. Its stock arithmetic works in integers, so a fractional issue such as 2.5 Insulator Discs cannot be recorded properly. Stores are issued in part units, so Asansol should accept decimal quantities the way Andal probably already does. The sale row should carry the exact amount and the correct closing stock, and the reloaded stock should reflect it.

Right now Asansol's issue flow treats quantities and stock as whole numbers. The existing test even notes that "asansol's stock arithmetic is whole numbers": issuing 3 discs against an opening stock of 30 reloads as "27", and the strip's closing stock is posted as "55". A fractional entry like 2.5 has no correct path through that code. Andal probably already keeps stock as decimals in its own item_product. So rather than teaching Asansol's shared item_product about decimals, I'll point the Asansol classes (the Const_asansol holder, the issue screen and the sign-in/dashboard code) at com.pelberel.railway2.andal.item_product and reuse that arithmetic. I still need to check that every field Asansol reads exists on that class with the same meaning.

A side effect is that closing stock is now computed as a double. So the posted value for a whole-number result becomes "55.0", not "55", and I'll accept that rather than adding special formatting. The test should issue 2.5 discs and pin down the disc row: sale "2.5", openinstock "30", closingstokc "27.5". For the strip it should expect "55.0". After the reload, the product list should show "55" for the strip, since that value comes back from the server, and "27.5" for the disc. The pl, storetype, invoice and month checks stay unchanged.